On the wallet's ticket detail screen, a season pass shows its name, label, barcode, expiry, a share button and a remove button. Nothing on that page leads to what the pass actually gets its holder. A pass holder looking at their Platinum Pass has to back out and find the pass perks page on their own. The detail page for a season pass should offer a way straight to the wallet's pass perks page for that pass. Ordinary tickets should stay as they are.

Today the ticket detail composable in SharedComposables draws a pager of the state's tickets. Each page has the ticket's details and a row holding a share IconButton that sends OnShare and a delete IconButton that sends CheckTicketRemove. Every ticket gets the same controls, so a season pass has no route to its perks. The screen only raises TicketDetailAction events through onEvent and leaves navigation to whoever handles them. So the cleanest route is a new action, OpenPassPerks, which carries the ticket's ticketId. The handler then opens the wallet's pass perks page for that pass. That handler still needs a look to be sure it selects the pass perks tab.

To tell a season pass from a plain ticket I plan to use beldaVexType being non-null. The name is unclear, but it is the field that marks a pass here. I'll check that ordinary tickets really leave it null. The control goes below the share and remove row as a TextButton labelled with the passPerks string resource. A text label reads better than an unlabelled icon for a feature users may not know about. That needs imports for TextButton and stringResource, plus the app's R class. The kdoc on the screen should also mention the perks button next to OnShare and CheckTicketRemove.

The instrumented wallet test for a pass's details should keep its barcode and share checks and then go further. After closing the share sheet, it taps the control tagged button_pass_perks and waits until the tab tagged link_tab_pass_perks is selected. That pins down both that the button appears for a Platinum Pass and that it lands on the right page. The test is renamed to say it also opens the perks.